The product screens read the "product" extra through our own ParcelableCompat helper, in code that runs when SDK_INT is 33 or higher. We want to drop that in-house shim in favour of the standard AndroidX way to read a typed Parcelable from a Bundle, so there is less custom code to maintain.

In both the product scan and product quantity activities, a branch runs when Build.VERSION.SDK_INT is 33 or higher. It takes the intent's extras and, when they are not null, calls ParcelableCompat.getParcelable(extras, "product", Product.class). It casts the result to Parcelable and leaves parcelable null when there are no extras. AndroidX core provides BundleCompat.getParcelable with the same argument order and the same typed result. So I can swap the import and the call and keep the cast, the null check and the else branch as they are. I am not inlining the platform API. The helper keeps one call shape and copes with known issues on some API levels.

Other callers of ParcelableCompat probably exist in files I have not touched yet. I need to check them before deciding whether the compat class can be deleted. I also need to confirm that androidx.core is a recent enough dependency. A test should launch each activity with a Product extra and check that it is read. It should also launch each one with no extras and check that parcelable ends up null.